News thumbnails in the video module still pass the feed's raw image URL straight to the loader. Other media in the module is meant to resolve through the app's content host, so these thumbnails may point at the wrong place or fail to load. News images should resolve the same way as every other piece of feed media.

Right now HpNewsAdapter hands entity.getImgUrl() from each NewsItem directly to Glide.with(mContext).load(...), then applies a 1-pixel RoundedCorners transform. The sibling adapters (HpVideoPlayListAdapter, HpVideoListAdapter, HpVideoPlayListMainAdapter) and the player URL in HpVideoPlayActivity are all being routed through ContentHost.url, so news images are the odd one out. The fix is to wrap the image URL the same way instead of having each caller build or rewrite URLs itself. Keeping one resolver means host changes stay in a single place.

I'm leaving the rest of the binding alone. That includes the random view count and the centerCrop options that are built but never applied, since that's a separate matter. Whether ContentHost.url accepts null or already-absolute URLs still needs a look, because imgUrl is filled by Gson and may be missing. A test should check that a relative imgUrl reaches Glide already resolved, and that a null value doesn't crash the bind.